The wallet editor screen raises its "invalid screen state" error through the generic logging utility. The error for an unexpected composable branch should come from the compose runtime's own helper, so invalid-state failures in UI composition are reported consistently and the screen stops depending on the app logging package.

In WalletEditorScreen, when the object being rendered is not an AlertAction, the code throws Log.invalidState(764762145, c, false). The comment says only ContactAction and AlertAction are valid screens, so reaching this point means an unexpected branch inside a composable. That failure belongs with the composer runtime rather than with app.util.Log. ComposerUtils in app.compose.runtime probably offers unexpectedBranch with the same arguments: the numeric key, the composer c, and the boolean. I can then swap the call and keep the throw. I also replace the Log import, assuming nothing else in this file still uses Log. I need to confirm that before dropping it.

Behaviour should not change. The same key and composer go through, and valid AlertAction objects still reach c.X(-2061211908). A test should pass a value that is not an AlertAction and assert that the thrown exception is whatever unexpectedBranch returns, probably still carrying 764762145. Other screens probably move to the same helper as well.